When the floor-plan overlay's SVG load is cancelled, for example because the composable leaves the screen or its inputs change, the cancellation is swallowed and treated like an ordinary load failure. Cancellation should propagate normally, while genuine load failures still keep the previous bitmap.

In FloorPlanOnMap the coroutine builds an image request with the SVG decoder for floorPlan.svgUrl. It assigns floorPlanBitmap from a try block that handles the success case, maps ErrorResult back to the current floorPlanBitmap, and catches every Throwable with that same fallback. Because the catch is that broad, a CancellationException thrown while the coroutine is suspended is caught too. The coroutine then carries on as if the load had failed: it reassigns the bitmap and sets hasRequestedBitmap to true after it should already have stopped. That breaks structured concurrency and can mark the bitmap as requested even though the work was abandoned.

I keep the catch-all, since real decode or network exceptions should still fall back to the old bitmap. Inside it I rethrow when the exception is kotlinx.coroutines' CancellationException. I prefer this to narrowing the catch to specific exception types, because it keeps the existing fallback behavior for unknown failures. The comment also needs to say that cancellation is the exception to the fallback. A test should cancel the effect mid-load and assert that hasRequestedBitmap stays unset and the bitmap is unchanged. It should also check that an ordinary thrown exception still keeps the previous bitmap.